In the sido/gugun search screen, switching the sido spinner quickly can leave the gugun spinner showing districts for a sido that is no longer selected, and a failed address request leaves stale gugun entries behind. The gugun list should always match the current sido selection.

When a sido is picked, the fragment calls routeRetrofit2.fetchAddressList with the region id, and onResponse fills sp_gugun from the response body whenever it is non-null. Nothing checks whether the user has since chosen a different sido. If an earlier request answers after a later one, its gugun list overwrites the correct one. onFailure is empty, so the spinner keeps whatever it showed before, which may belong to another sido.

My fix compares sp_sido.getSelectedItemPosition() with the captured position at the start of each callback. A stale response is simply dropped. A failure for the still-selected sido replaces the adapter with an empty ArrayAdapter built on LayoutRes.SPINNER_ITEM. Comparing positions needs no request cancellation or tracking of the latest call. One edge case remains: if the user reselects the same position, two in-flight responses both pass the check. The same guard goes into the sibling search fragments that use the same pattern.

A test should check three things. A response arriving after the selection has changed must not touch sp_gugun. A failure for the selected sido must leave the spinner empty. A failure for a sido that is no longer selected must change nothing.